The comments in the activity base classes, starting with MainActivityBase, refer to things like c1(), ay.d_2.a(this), yx.a_2, ay.b_2, a(), b() and c. None of these names appear in the code they describe. Anyone reading these comments has to guess which real call or type each one means. I want every comment in these bases to use the names the code actually calls, so the documented lifecycle can be checked against the code directly. The injection, component-manager and holder-cleanup behaviour should stay exactly as it is.

MainActivityBase works as follows today. The constructor registers a listener so injectActivity runs once a context is available. injectActivity casts generatedComponent() to MainActivityInjector and injects UnsafeCasts.unsafeCast(this). getComponentManager lazily builds an ActivityComponentManager under double-checked locking. initializeComponent acts only when the application is a GeneratedComponentManager. It stores getSavedStateHandleHolder() and passes the creation extras to setExtras only when isInvalid() is true. onDestroy calls clear() on componentLifecycle if it is non-null.

The comments describe that same flow with short, unclear names instead: c1(), ay.d_2.a, yx.a_2, ay.b_2, yx.g_2, a(), b(), c, and xx.a_2.a for DefaultViewModelFactories.getActivityFactory. Those names match nothing in the source, so the comments read as noise or, worse, as pointers to classes that do not exist.

The fix is to rewrite only the comments, mapping each name to the identifier the code actually uses. I won't touch any statement. I'm not renaming code to fit the comments, because the code's names are the real API the comments should follow.

I have to keep each comment's meaning intact while substituting names. The componentLifecycle field comment still needs to say it stays null unless initializeComponent ran with a GeneratedComponentManager application. The initializeComponent comment still needs to make clear that the holder is stored regardless of isInvalid(), and that only setExtras is conditional. The onDestroy comment still lists both null cases: a non-GeneratedComponentManager application, or onCreate never reaching initializeComponent. Some lines get longer after the rename, so I'll rewrap them.

The same stale names show up in the sibling bases: TermsAndConditions, SessionExpired, the login and registration web activities, and Meeting. They probably appear in other activity bases as well, so I need a project-wide search for those names to finish the sweep. Behaviour doesn't change, so there is no runtime behaviour for a test to pin. The useful check is that the project still builds and that no stale name survives in a comment.